When the category screen's request for a subject's categories fails, nothing tells the user why. A refusal such as an unknown subject leaves the screen blank, and the progress bar may keep spinning. The screen should stop the progress bar and show the service's error code, or a network hint when there is no usable answer.

Right now GetAsync in CategoryActivity reads "completed" from the CategoryResult object. When it is false, the code reads errorCode into a local String and returns false, so the value is thrown away. onPostExecute only acts on the true branch: it hides mProgressBar and adds the categories. On false it does nothing, so the progress bar is never hidden and the user sees no message. I keep errorCode as a field on the task, set it in the else branch, and add an else in onPostExecute that hides the progress bar. It then toasts the error code through the existing showToast. A false result can also come from a failed request or an answer that cannot be parsed, probably through the catch path. In that case errorCode stays null, and I fall back to R.string.check_network so the user still gets a reason. I also update the comment near "completed" so it describes the new behaviour.

A test should start the screen with an unknown subject and wait for the service's toast text. It should then assert that both the recycler view and the progress bar are GONE.